The binding generated for the salon detail header's audio/video player layout is named AVPlayerBinding. That name is generic and does not say which screen it belongs to. It should be renamed to something salon-specific, so that bindings are easy to tell apart and name clashes are avoided.

Right now the mapper's case 305 checks the tag "layout/salon_detail_header_av_player_view_0". When it matches, it constructs an AVPlayerBinding with the component and view. That class extends VideoPlayerBinding and is tied specifically to the salon detail header layout. Its bare name suggests it is the general player binding, which is misleading. The same cleanup is happening to MypageItemBinding, which becomes MypageItemBindingBase, so this fits a wider naming pass.

I'm renaming the class itself to SalonAVPlayerBinding, including both of its constructors. In this mapper I only change the import and the instantiation in case 305. The tag string and the IllegalArgumentException message stay as they are, so layout dispatch does not change. Other references to AVPlayerBinding, such as casts in fragments or adapters, probably exist and need a search. A test should inflate salon_detail_header_av_player_view and assert that the mapper returns a SalonAVPlayerBinding.